The app checks for a newer version in two places, the startup update prompt and the version row on the personal info screen, and each has its own private version comparison. The two do not follow identical rules, so in some cases they could disagree about whether an update exists. Both places should use one shared comparison so the prompt and the settings screen always agree.

The presenter's compareVersion splits both strings on dots, pads missing parts with "0", and parses each pair with Long.parseLong, falling back to a plain string compare when either part fails to parse. The activity's compareVersions uses the same split and padding, but when both parts are all digits it strips leading zeros and compares by length before comparing the text. The two mostly agree ("1.10" after "1.9", "1" equal to "1.0"), but they split on digit runs too long for a long: the presenter drops to a lexicographic compare and can order them wrongly, while the activity still orders them by length. Parts with signs, which parseLong may accept and the digit regex rejects, are another spot where they can differ. Keeping two copies invites further drift.

I am putting one static compareVersion on DeviceUtil, next to getAppVersionName, and pointing all three call sites at it: the update check in the presenter, and the ll_version click and initVersion in the activity. The callers only test the sign (< 0 or >= 0), so returning a length difference or -1/1 makes no difference to them. Tests should pin down "1.10" vs "1.9", "1" vs "1.0", leading zeros such as "1.01" vs "1.1", non-numeric parts, and very long digit runs. A null version_number probably still needs a look.